A sector-modification event crashes with a NullPointerException when its area start or end is set to a text that cannot be turned into a point. Such a malformed or unresolvable area should not bring the event down, whatever the content author wrote.

In ModifySectorEvent, when both areaStart and areaEnd are non-null and non-empty, each is passed to GameConfig.parsePoint along with targetSector. The result's x and y are then read right away to clamp startX/endX to the map width and startY/endY to the map height. parsePoint probably returns null for input it cannot resolve, for example a reference that needs a sector or context that isn't there. The dereference of start.x or end.x then throws. That is the crash.

The smallest fix is to wrap the four clamping assignments in a check that both start and end are non-null. If either is null, the bounds keep whatever values they held before this branch. I should confirm those values are sensible defaults. Note that the else-if on targetSector still won't run, because the outer condition matched on non-empty strings. I'm not adding a fallback here. A test should give an unparseable areaStart and check that the event runs without throwing, and should give valid points and check the clamping is unchanged.